The agent's code has misspellings in its public names. The panel command entry point is spelled "dipatch", the data slice update method is spelled "updateDataSlicesproperties", and the property lookup parameter is spelled "properyName". Every caller and test has to repeat these mistakes, and they are easy to trip over. A few vhost lookups also carry casts the compiler does not need, and some local names mislead. I want the names spelled correctly and the noise removed, with no change in behaviour. The existing command and data slice tests should keep passing once they use the corrected names.

CommandManager exposes dipatch, which takes the list of action strings from the panel response. It unmarshals each one with the single reused Unmarshaller and collects the results into an ActionsResultsRequest. The constructor comment copies the misspelling, and so does the javadoc on the test class. getApplicationXmlPropertyValue takes a parameter named properyName, and its javadoc repeats the same typo. None of this is a bug at runtime, but the misspelled public method is what DorsaRaAgent and CommandManagerTest call, so the typo spreads to every caller.

The fix is a plain rename: dipatch becomes dispatch, and properyName becomes propertyName in the parameter, the XPath builder and the javadoc. I could keep the old name as a deprecated wrapper, but the only callers I know of are in this project, the agent and the tests. A second entry point would just leave two names for one thing. I still need to search the project for anything else that calls dipatch by name before I drop it.

Three handlers fetch the configured vhost with a cast, (VHostItem)server.getVHostList().getVHostMap().get(...), and compare it with the running vhost from VHostSingleton. The map is probably already typed to VHostItem, so the cast adds nothing. I'll remove it and let the compiler confirm that; if the map turns out to be raw, the cast has to stay. The null check and the IllegalArgumentException with "VirtualHostName MUST BE valid" stay as they are.

The same cleanup covers the neighbouring code. DataSliceManager.updateDataSlicesproperties becomes updateDataSlicesProperties, and DorsaRaAgent and DataSliceAndDailyStatsTest need the new name. In DorsaRaAgent, the catch variables named "swallowed" are misleading, because both handlers log the exception through logger.error, so I'll rename them to e. The wait interval in the logging loop is named apiSyncInterval, but it is either syncInterval or loggerManager.getLogInterval(), depending on whether logging is disabled. logSyncInterval describes that better. The action branch still calls the command manager and then sends results through sendActionsResults or unsecureSendActionsResults, depending on panelSslDisabled.

For tests, behaviour must not move. CommandManagerTest's run helper should call dispatch and keep producing the same action results against the temporary server with one started and one stopped vhost. The data slice test should still show that the same hash or null returns false, that a new hash returns true and replaces the rules, and that the stored hash is reported. Beyond those suites passing, the compile itself shows that no old name is still referenced.